Request result ids are written as bare integers throughout the fragments. This fragment passes 23 to getAppVersion and matches 23 and -1 in updateUI, and other screens hard-code 9, 10, 12, 24 and -1 the same way. The numbers are easy to mistype or to let drift between sender and receiver. Each id should come from one shared, named definition so its meaning is clear and stays consistent.

Right now the link-custom fragment asks for the app version with getAppVersion(23). Its updateUI branches on case 23 to fill the list and start the clock, and on case -1 to toast a NormalFailed. A code comment holds the two 23s together, and nothing else does. AboutUsFragment uses the same 23. The -1 failure id is repeated in Login, Forgot and Feedback. I want each of these tied to one named id in UrlUtil, which already lives in the basehttp package. I'll use USER_LINK_CUSTOM for the 23 and DATA_ERROR for the -1.

Because they are switch labels, the ids have to be compile-time constants, meaning static final ints. Values loaded at runtime or an enum would break the case labels, or force every switch to be rewritten. The values must stay 23 and -1 so behaviour does not change. The model probably still emits -1 on failure, so I need to check that it uses the same constant. AboutUsFragment shares the 23, which means it gets the same constant and its comments should be reworded. The same sweep covers Login (10), Forgot (12, 9) and Feedback (24). A test should check that each constant equals its old literal, and that a DATA_ERROR result with a NormalFailed still reaches the toast branch.